Two places in the player novice-guide layout show or hide the brightness/volume guide card by casting the holder lookup's result to CommonHolder before calling visible(...). That cast is redundant noise and pulls in an extra import. The same show/hide behaviour should come from calling visible directly on the lookup result, without the cast.

PLVPlayerNoviceGuideLayout implements IView over a WidgetHolder and toggles the card with id plv_player_brightness_volume_view in two spots. In the confirm callback it hides the card, then saves the confirmation through PLVNoviceGuideMMKV. In the first-time check it sets the layout's own visibility and the card's to match isFirst. Both spots wrap getHolder().$(...) in a CommonHolder cast. Dropping the cast only compiles if $ already returns a type that has visible(boolean), so I still need to confirm WidgetHolder's $ signature. If it does, the cast adds nothing, and the net.kd.appcommon.holder.CommonHolder import can go.

Adding a typed helper on this class is another option, but that is more code than a two-call-site cleanup needs. The cast could also have been hiding a narrower return type, so the compile check settles this. Behaviour should stay the same: the card hides on confirm, it is visible on the first run, and it is gone alongside the layout otherwise. A check should confirm that the card hides after onConfirm and that its visibility follows isFirst, including the noFirst callback path.